On the global search screen, paging through results misbehaves. While one page is still loading, scrolling to the end of the list can start more page requests, so pages get skipped or loaded twice. Results can also turn up under the wrong search: if a new search starts while a request for the old keyword is still pending, the late reply is appended to the new list, or a late error hides it. Clearing the list for a new search also leaves stale rows on screen. Each search should show only its own results, loaded once and in order.

Today `onLastItemVisible` checks only `hasNextPage` before raising `page` and calling `getSearchResult`. Nothing records that a request is already in flight, and the listener can probably fire again while the list still ends at the same item. Each extra call raises `page` again, so a page can be skipped, and replies can be appended out of order. The callbacks in `getSearchResult` also apply whatever comes back. `onSuccess` appends into `mSearchResultList`, and `onError` hides the list and the loading views, without checking that the reply belongs to the search now on screen. Because `resetData` clears the list and sets `page = 1`, a late reply for the old keyword lands in the freshly emptied list.

I'll add two fields. A loading flag is set when `getSearchResult` starts and makes `onLastItemVisible` return early. A search sequence number is raised in `resetData`, and each request captures it when it starts. Every callback compares its captured value with the current one: stale replies are dropped whole, and current ones clear the loading flag before doing anything else. I prefer this to cancelling the HTTP call. I'm not sure `OkHttpClientManager` exposes cancellation per request, and a counter also covers a reply already queued on the main thread. `resetData` clears the loading flag too, so a new search is never blocked by an old request that will now be ignored.

Clearing the flag only in `onSuccess` and `onError` isn't enough. If the callback has a business-error path, paging would stay locked for good after one failure. So I'll override `onBizError` and clear the flag there for the current sequence only. I still need to confirm that `ResultCallback` declares `onBizError(Request)` with that signature, and whether its default does something I must keep. `resetData` will also call `mSearchAdapter.notifyDataSetChanged()` after `clear()`, so old rows vanish at once instead of staying until the next reply.

A test should cover several things. Repeated last-item events during one pending request should send exactly one request. A reply for the old keyword that arrives after a new search should change neither the list nor the views. A business error on the current search should allow the next scroll to load more.